The side-navigation home now gives its first focus to the WATCH NOW button under the selected title, not to a card. The NoSubscription test still waits for a focused card before checking the subscription model, so it can time out. It should wait for the home's real first focus.

Today, liveTvAndGuideOpenTheNoSubscriptionScreen waits up to 30 seconds through SignInSteps.until for three things: the current activity is an SNavigationActivity, its focused view is a BaseCardView, and MyApplication.mCheckSubscriptionModel is set. The home now first focuses R.id.watch_screen_btn_1, so the card check likely never holds, and the wait fails before the key presses start.

Several tests wait for the same home state (ExitTest, SearchTest, LiveTVTest, HomeMenuTest, WordsOnScreenTest). Rather than swap the focus check in each of them, I'm adding a shared SignInSteps.onHome(host). It checks for SNavigationActivity, a non-null focus, and that the focus id is watch_screen_btn_1. Here I'll call onHome and keep the subscription-model condition joined to it. The BaseCardView import is then unused and can go. SNavigationActivity is still needed for the cast that follows. The left, down, ok key sequence probably still starts from the right place, but that needs a check, since focus now begins on a button rather than a card.